The goods adapters cast every item of a card's activity description list to ActionLabelVO before reading its type or label name. That cast is noise, and it hides whether the list is actually typed. The list of activity labels should be typed so callers read labels directly. A wrong element type should then surface when the code is compiled rather than at runtime.

Today PersonalPageGoodsAdapter walks vo.getCardVO().getActivityDescription() and vo.getCardVOt().getActivityDescription() by index and switches on the type of each element. It can only do that through an explicit (ActionLabelVO) cast, which suggests the getter returns a raw or loosely typed List. HomeProAdapter does the same cast for both getLabelname() and getType(). The real fix belongs at the source: the card VO's activityDescription field and getter should carry the element type ActionLabelVO. Once it does, every cast and the now-unused ActionLabelVO import can go from each adapter. I prefer that to a helper that casts in one place, because a helper would keep the unchecked assumption alive.

The card VO class, and probably any JSON parsing that fills the list, needs a look so the generic type matches what the deserializer produces. Other callers of getActivityDescription() should be checked too. Behaviour should not change: the switch cases and the shop-order icon logic stay as they are. A test should build a card with labels of several types and check that the adapter picks the same icon or background as before.